The custom Hilt-injected views, among them BusViewCustomize, implement a component-holder interface from the project's own `hiltcomponent` package instead of Hilt's. The project needs these views to use Hilt's real component-manager contract, so that they build against Hilt and are wired up the way Hilt expects.

Right now BusViewCustomize extends FrameLayout and implements GeneratedComponentHolder, imported from `hiltcomponent`. It keeps a nullable ComponentManager, as PermitDetailsView does. The fix is to point the import at Hilt's `dagger.hilt.internal.GeneratedComponentManager`. I keep the local name GeneratedComponentHolder through an import alias so the rest of the class reads the same. That is less churn than renaming every use in each view. Hilt's interface is generic, so the supertype becomes GeneratedComponentHolder<Any>.

The override of generatedComponent() in this class probably still needs a look to make sure its signature matches. PermitDetailsView also moves ComponentManager to Hilt's ViewComponentManager, which takes a second boolean argument, so I need to check how this class builds its manager too. The other custom views need the same switch. A test should at least confirm that the view compiles and that generatedComponent() returns a component when the view is inflated in a Hilt context.